On the "new" goods list, pulling to refresh or scrolling to load more always fetches the first page of 20 items, so pagination never advances. Also, when the collect list's request fails, it keeps showing a loading footer instead of signalling failure. Both lists should behave correctly.

The refresh listener for the "new" list receives pageIndex and pageSize in both onRefresh and onLoadMore, but each callback ignores them and calls loadGoods with a literal 1 and 20. As a result, load-more re-requests page one every time and probably appends or replaces the same items. The list already computes the page it wants, so the fix is to pass pageIndex and pageSize straight through, not to track a page counter in the activity. The other lists' listeners are worth a quick look for the same pattern, but I only intend to fix this one.

Separately, in the collect list's response handling, the else branch (the failure path) calls collectListView2.showLoadingFooter(), which leaves the spinner up forever. It should call loadFailed() so the view can show a failure state and allow a retry. A test should check that the second load-more requests page two, and that a failed collect request leaves the footer in a failed state rather than loading.